When a list item's photo fails to load, for example because of a network error or a broken URL, the row shows nothing. The no-photo picture should appear instead, the same one shown when an item has no photo at all. Callers of the photo loading helper also need a way to set a placeholder drawable while the image loads.

Today PhotoLoad only wraps a Glide RequestBuilder<Drawable> and hands it to loadInto, which calls into on the ImageView. A Photo with no source can already fall back to a resource, as in getPhoto(ImageSize.MEDIUM, Photo.Resource(...)). That fallback only covers a missing photo, though. Once a real request exists, nothing covers its failure, because the builder sits inside PhotoLoad and callers have no clean way to chain Glide's error or placeholder onto it. I plan to add errorRes and addPlaceholder, each taking a @DrawableRes Int and returning a new PhotoLoad built from request.error or request.placeholder. Returning a new PhotoLoad keeps the calls chainable and keeps Glide types out of callers. Calling those methods on the exposed request field would work too, but it spreads Glide types through the UI modules.

The guide UI gets a loadItemImage helper that uses the same no_photo drawable as both the missing-photo fallback and the error image. Other list rows probably need to move to it, and that still needs a check. A test should confirm that the wrapped builder keeps the given resource ids for error and placeholder, and that a failed load leaves the no-photo picture in the view.